In the add-message screen, the title field's text watcher has callbacks whose parameters are named i, i1 and i2. That tells a reader nothing about what each integer means. The callbacks should use the standard meaningful parameter names so the counter logic is easier to read, with no change in behaviour.

The TextWatcher on etTitle overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In the two callbacks those positions mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The same generic names hide that difference, so a future edit to the counter logic could easily pick the wrong argument. I am renaming them to match the platform's documented names. Only the names change: types, order and bodies stay the same. beforeTextChanged stays empty, and the try block in onTextChanged keeps its counter. Per the nearby comment, that counter shows the UTF-16 length against 30 and stops nothing.

Kotlin allows parameter names in an override to differ from the interface's names. So this is purely cosmetic, and I don't need to touch the other callbacks. The parts of the onTextChanged body that aren't in front of me should be checked for any use of i, i1 or i2 before the rename. No behaviour changes, so a test only needs to confirm that typing "hello" still shows "5/30".